The team worker cache service still uses the old logging helper, `Logger`, and still writes the worker's entity id, or the cache key of a stored list, into the JSON record's `logTag` field. Both are out of step with how the rest of the app now logs and stores cache records. This service should move onto the shared logging facility and store that value in the record field the app now uses for it. Cached workers should keep saving and loading as they do today.

Today this service builds `JsonRecord`s in two places. For a list of workers it uses a generated sid as key, the tag as title, the lookup key in `logTag`, type 2 and the first worker's modified time. For a single worker it uses the id, or a generated sid when the id is empty, as key, the user id as title, the entity id in `logTag`, type 0 and that worker's modified time. When reading, a `JsonParseException` goes to `Logger.log` and an empty list comes back. The app's logging now goes through `AppLog`, and `JsonRecord` probably carries this secondary value as `extra` rather than `logTag`, so this file has to follow both. The parse-failure path should report through `AppLog.logErrorThrowable` with the same tag, message and throwable, which keeps it at error level with the stack trace. I could leave a `logTag` alias on `JsonRecord` instead, but that would keep two names for one column. I'd rather rename it at each write.

The queries that look records up by this value, and any other writers of `logTag`, still need a look so that stored and queried names match. Existing cached rows may also need a migration or a refill. A test should save one worker and one list and check that `extra` holds the entity id and the key, with types 0 and 2. It should also feed malformed JSON to the reader and check that it returns an empty list without throwing.